Every Robolectric test class that exercises Main repeats the same boilerplate. It keeps a context field and an ActivityController field, calls the shared harness setup in a @Before, and calls the harness teardown with the controller in an @After. When a test forgets to store the controller, or a new class skips the teardown, the activity leaks into later tests. I want each test class to get the harness lifecycle by declaring it once, with setup and teardown guaranteed, and to get the started Main and the app context from it directly. Test-specific cleanup, such as resetting ad config flags, has to keep working.

Right now KeyboardsCarouselFragmentTest keeps a Context from AppHarness.setUp() in @Before. It also keeps an ActivityController<Main> that its start() helper assigns from AppHarness.startMain(). Its @After hands that controller to AppHarness.tearDown(controller) and then resets AdConfig's nativeAdEnabled and bannerAdEnabled. WallpapersCarouselFragmentTest, WallpaperGalleryFragmentTest and InstallWaveDialogFragmentTest have the same fields and the same @Before/@After pair. Teardown depends on each class threading the controller through by hand, and every class re-declares the same two fields.

I want AppHarness to become a JUnit rule that tests hold as a public final field annotated @Rule. The rule runs setup before each test and teardown after it. It remembers the controller itself when startMain() is called, so startMain() can return the Main instance directly. It exposes the context as app.context. I prefer a rule over a shared abstract base class, because a rule composes with the existing @RunWith(RobolectricTestRunner.class) and leaves the test classes free to extend something else. It also keeps the harness's static helpers, idle() and idleUntil, usable as they are, and the tests still call those statically. AppHarness itself has to change to implement the rule and hold the controller. I still need to check how its setup and teardown currently behave and carry that over unchanged.

In this class the @Before goes away entirely. The @After stays, but only for the AdConfig resets, and it no longer throws. I need to confirm the ordering: the rule's teardown wraps the whole statement, so the class's @After runs before the harness teardown. Resetting static ad flags before the activity is finished should be harmless, but I'll probably check that finishing Main doesn't read those flags. A test may never call start(). When that happens the rule has no controller, so its teardown must tolerate a null controller, just as the old code passed a possibly-null field.

Every use of context becomes app.context. In this file that covers installing the Wave package, the colour lookup for detail_native_cta, setting the premium preference and the ConnectivityManager lookup. start() simply assigns main = app.startMain(). The same rewrite applies in the other test classes. InstallWaveDialogFragmentTest replaces its repeated controller.get() calls with a main field. Imports of Before and ActivityController drop out and Rule comes in. The Context import stays here because Context.CONNECTIVITY_SERVICE is still used.

The existing tests themselves pin the behaviour. The Wave-paired intent, ad slot visibility for premium users and with no network, and the CTA colour check should all pass unchanged. Beyond that, the rule's teardown must run even when a test fails mid-way. It must also leave no Main running into the next test, and it must cope with tests that never start Main.